On the wash-shop detail screen, a detail or rating request that throws fails silently. The user gets no message, the loading dialog can stay up, and the dialog can still be showing after the screen is closed. Failed requests should tell the user what happened: "连接失败，请检查网络" for loading and "评论失败！" for rating. The dialog should also close when the screen goes away. The other detail screens should behave the same way.

Right now both background runnables in XiCheXiangQActivity only call printStackTrace when the request throws. No message reaches the handler, so nothing dismisses the dialog and no toast appears. The handler calls dialog.dismiss() on every reply without checking for null. That probably breaks if the activity opened offline and the dialog never got created. The test where a rating is sent after an offline start suggests this is the risk.

In each catch I'll send an empty message with the matching what: 1 for the detail load, 4 for the comment. The handler will then treat a null msg.obj as a failure. It will dismiss the dialog if one exists, show the right toast, and return before any parsing. That handles one case in one place, which is simpler than adding a separate failure code. A successful reply always carries an obj, so the null check can't catch a real response. I'll also add onDestroy to dismiss the dialog so it doesn't leak after the screen closes. The sibling detail activities need the same handling. Tests should cover dropped and failing userComment and repairInfo on every screen, expecting the right toast and a hidden dialog, plus a successful rating on a screen that was opened offline.